In the package instructions screen, once the adapter exists it keeps showing whichever list it was first built on. When package data arrives later, the screen can go on showing the wrong list, or stale content, after the data changes. The screen should always show the list that fits the current data.

Right now refreshAdapter creates the adapter only the first time it is called, when adapter is null. At that moment it picks a list based on methodType, and later calls only notify. When data arrives, the image-description list is cleared and refilled from getVIPPackageExplainImageDescsList. If an adapter already exists, notifyDataSetChanged is called on it. That is wrong if the adapter was built earlier on the other list, which is probably the case when methodType changed or the data came in after onCreateView. The notify then refreshes a list that is not the one that should be on screen.

The simplest fix is to set adapter to null and call refreshAdapter again in the data path, so the adapter is rebuilt and re-chooses its list from methodType. Notifying harder can't fix this, because the list choice is locked in when the adapter is created. Before onCreateView nothing changes: there is still no adapter, and the refilled list is picked up at creation. I need to check that refreshAdapter also attaches the new adapter to its view, otherwise rebuilding it does nothing visible. I'll update the comment so it says the list holds until a rebuild, not for the adapter's whole life. A test should deliver data after the adapter is built on the other list and check that the view then shows the refilled image-description list.